Submitting a verification code that is wrong or already used currently comes back as a normal success response with verified false. It should show up as a load error on the verify request, with the message "验证码错误", so the UI can show it like any other failure.

Right now AccountPresenter reports a rejected code on REQUEST_VERIFY as an ordinary payload, {"verified":false}. The view treats that as data, and the user gets no error message. I want the rejection to go through the error path, a LoadErrorState whose type is REQUEST_VERIFY and whose message is "验证码错误". The success case stays as {"verified":true}. The presenter or service code that makes this change lives in other files, and I still need to look at how the server side signals a bad code so that it gets mapped to that message.

In PresenterTest, the test view's error(type) waits for a matching error and returns the first one, but it never removes it. With two failures in a row, the used code followed by the wrong code, the second call would return the stale first error straight away. So error() needs to take the error out of the list, the same way take() does. The test should then check that each of the two bad submissions produces its own "验证码错误" error, and that logout still succeeds afterward.